The video list adapters and the screens that load video feeds are cluttered with statements that do nothing. There are discarded `NetworkChecker.getInstance()` calls, string builders that are filled and then thrown away, `toString()` calls whose result is ignored, and a `nativeAds.clear()` in the constructor. Counts are also turned into text through a roundabout `StringBuilder` chain. This noise makes the download-report and like paths harder to read and review. I want these code paths cleaned up so that only meaningful statements remain. What the user sees must not change: the counts shown, the network checks, and the server requests.

In `VideoListAdapter`, the view/download/like counts are set by appending an empty string and the value to a new `StringBuilder`, then calling `toString()`. The like handler does the same with `Integer.parseInt(video.likeStatus) + 1`. In the download-report branch, a bare `NetworkChecker.getInstance();` comes right before the `if` that calls `getInstance()` again. Inside `onResponse`, another bare call is followed by a `StringBuilder` that gets "Data" plus the JSON text and is never read. The constructor also calls `this.nativeAds.clear()` right after setting `context`, `videos` and `helper`.

None of this changes the outcome, so I can replace it with direct equivalents. `String.valueOf(...)` gives the same text as `"" + value`: for an int it is the decimal form, for a String it is the string itself, and for a null reference both give "null". The unused builder in `onResponse` has no reader, so it can simply go. The bare `getInstance()` calls are redundant because `getInstance()` is already called in the network check before each request. Any lazy setup the singleton does still happens there, though I should confirm that `getInstance()` has no other side effect.

The `nativeAds.clear()` call needs more care. If `nativeAds` is an instance field with an initializer, it is empty at that point and the clear does nothing. If it turns out to be static, clearing it on each construction resets shared state, and removing the call would change behaviour. I need to check its declaration before deleting the call. `VideoStatusAdapter` has the same constructor line and needs the same check.

The same pattern appears elsewhere, so I will clean it the same way in `VideoStatusAdapter`, `SearchViewActivity`, `SearchViewFullVideoActivity`, `PopularVideoFragment`, `LatestVideoFragment` and `VideoListFragment2`. Those spots have stray `getInstance()` calls, discarded `result.toString()` calls, and `toString()` on values that are already strings. I will keep the existing conditions and error handling as they are, so this stays a pure cleanup. A test should pin down the count text: a bound item shows its view, download and like counts exactly as before. After a like, the like label reads the parsed `likeStatus` plus one. A test should also confirm that the download report is still sent only when the network check passes.